The recording playback service keeps its current track index in a field called `positions`, which reads like a list when it holds a single index. Several spots also shadow or reuse that name, and the play-mode toggle compares against bare 1 and 2 even though named constants for the single and list-loop modes exist. This is part of a wider cleanup of misspelled and misleading names across the app. Behaviour must stay exactly the same: the public `getPosition`/`setPosition` methods, the saved play-mode setting, and the posted events.

Today the service tracks the playing index in `positions`. It starts at -1, meaning nothing is playing. `play(url, positions)` takes a parameter with the same name and stores it on success. On failure the catch block computes a local `position` as the index plus one and resets it to -1 once it reaches `recList.size()`. `stop` resets the index to -1. `next()` advances and wraps to 0 in `CYCLIC_PLAY` and in the default case, and leaves it alone in `SINGLE_PLAY`. `model()` increments `playModel`, wraps anything above 2 back to 1, and saves it under "record_play_model". The accessors are already called `getPosition` and `setPosition`, so the field name is the odd one out.

I want the field, the `play` parameter, the `setPosition` parameter and the javadoc all to say `position`. The catch block needs care. Its local variable is already called `position`. Once the parameter of `play` is renamed to `position`, declaring a local with that name inside the same method will not compile, because Java forbids a local that redeclares a parameter. So I'll rename the local to `next`, which also says what it holds. Then `this.position` in the catch clearly means the field and `next` means the candidate index. In the success path, `this.position=position` still assigns the parameter to the field.

In `model()` I'll compare against `CYCLIC_PLAY` and reset to `SINGLE_PLAY` instead of using 2 and 1. `SINGLE_PLAY` is 1. The field comment says mode 2 is list loop, so `CYCLIC_PLAY` is probably 2, but I'll confirm its value before relying on it. If it holds, the toggle still goes 1 → 2 → 1. I'm not touching the saved key or the default passed to `getInt`, so stored preferences still load. The comment in `next()` that names the field gets updated to the new name.

The field is private and the public method names stay the same, so callers should compile as they are. Still, I'll search for any reflection or string use of "positions", though I expect none. This fits with renames elsewhere in the project, such as `phoneNuber`, `arge` and `CURRNET_FRQ_CHANGE`. Those keep their wire or string values where that matters: the constant values and the "phoneNuber" label in `toString` stay the same. Nothing renamed in this file is a string key, so that concern doesn't apply here.

A test should confirm that nothing observable changed. `getPosition` is -1 after construction and after `stop`. After a successful `play(url, i)` it returns `i`. After a failed play it returns the old index plus one, or -1 when that reaches the list size. `next()` in list-loop mode wraps from the last index to 0, and in single mode keeps the index. Calling `model()` twice from 1 returns 2 and then 1, and saves each value under "record_play_model". `setPosition` and `getPosition` round-trip.